Three callbacks in the data helper call the wrong member on the objects they handle. When a logo download finishes, success is reported through the wrong field. An offline pearl prepared for upload is put straight on a queue and never reaches the renderer. Choosing a textbook world only notifies the selector instead of closing it. Each of these should reach the intended target.

Right now the logo-cache completion casts the LogoFileTask's `dispatcher` field to Dispatcher and calls onSuccess. The offline-pearl path adds the EditablePage to `mediaManager.queue`. The textbook selection handler calls `notifyChanged(false)` on the TextbookWorldSelectorController after telling its listener. I think the fix is to retarget each call: the LogoFileTask's `callback` holds the Dispatcher to notify, so I cast and call that. The page goes through `mediaManager.renderer.addItem` so the renderer actually picks it up. The selector gets `popBack(false)` so it leaves the stack once the listener has the new id. The other file gives the navigation dispatcher more navigation entry points, which fits the idea that popping back is the intended end of a selection.

The casts stay as they are, so I still need to check that `callback` is always a Dispatcher for these tasks. Tests should confirm three things. A finished logo task fires onSuccess exactly once. An uploaded offline pearl shows up in the renderer's items. After a textbook selection the listener receives the id and the selector is no longer the current controller.